When a group query fails, the error is silently swallowed and the table is rebuilt from the previous result set, so the grid shows stale data as if nothing went wrong. Failures while saving group rights are also ignored. The user should see the database error instead.

Right now the query method catches the SQLException from executeQuery and does nothing, then goes on to build a new LinterTableModel from whatever m_rs held before. A failed query therefore silently reuses the old result set. The refresh path that runs after the rights are written also has an empty catch. The user gets no sign of failure, and the cells may not match what is in the database.

I'll clear m_rs and rethrow inside the query method, so the model is never rebuilt from stale data. The method probably already declares SQLException, since its catch block implies the call can throw. Nulling m_rs means later code can't mistake an old result for the current one. I'd rather report the error once, at the UI point where the rights update is caught, than show a dialog deep inside the query method, which callers can't control. That point will show a JOptionPane error dialog with e.getMessage(). Other callers of the query method still need a look to make sure they handle the rethrown exception. A test should check that a failing statement makes the query method throw, leaves m_rs null, and does not replace the current model.